The search screen's code hides the real names of what it uses behind a layer of aliases. Imports are renamed (AdController, ItemDividerDecoration, SearchDataAdapter), and private extension properties re-expose App.profile and its nodeMap and primaryQueue, plus ItemData's name and children, under other names. The adapter's listener setter is called setResults, and the tab fragment exposes its pager twice. Locals are misleading too: the lower-cased query is called upper. I want everything read by its real name, with no duplicate accessors left behind, and no change in how search, selection or paging behaves.

Today SearchFragment reaches almost nothing by its declared name. The imports alias AdView, DividerItemDecoration and SearchAdapter. File-private extension properties map App.itemManager to profile, TreeStore.itemMap to nodeMap, TreeStore.queue to primaryQueue, ItemData.title to name and ItemData.fields to children. So when onViewCreated and onDestroyView add and remove this fragment from "queue", a reader has to hunt for what that is. The search loop compares item.title and itemData.fields[field.ordinal - 1]. It lower-cases the query into a variable named upper, which reads as the opposite of what it holds. Nothing here is broken; it just makes every line need translating.

My plan is to drop the tree and item aliases and write profile, nodeMap, primaryQueue, name and children directly. I'll take out the "as" import aliases, rename v1 to view, upper to lower and settingFragment to pagerFragment, and rewrite the comment about ordinal indexing in terms of children. I'll leave the BillingManager, AdsInitializer and isAppLoginRequired aliases exactly as they are and only trim the block comment so it describes the ad parts alone. This pass is about the item tree and the search path. Touching the purchase and ads wiring would widen it for no gain.

The same kind of indirection exists outside this file, and fixing only one side would break the build. SearchAdapter stores its ItemListener in a field called results, set through setResults. I'll rename the field and setter to listener and setListener. ClickDispatcher reads adapter.results to deliver a row tap, so it must read adapter.listener instead, keeping the same in-range and non-null checks. TabMainFragment's binding class is named LicenseBinding, which has nothing to do with a license. It also carries viewPager as a second reference to pager. I'll rename the class to TabMainBinding and drop viewPager, so SearchFragment's item click uses binding.pager both to read the adapter and to set currentItem to 0. MainActivity also reads viewPager, casting it to ViewPager2. That becomes binding.pager.currentItem, and the ViewPager2 import can go. TabMainFragment's currentTabFragment only forwards to findChildFragment, so I'll remove it and point MainActivity's paste handling at findChildFragment. I'll also rename the z and adTabPosition names in updateTabLabels to show and position.

I considered the opposite direction: renaming profile, nodeMap and children in the underlying classes to the names this fragment preferred. That would ripple through every other user of TreeStore and ItemData, which is far more churn than removing a handful of aliases used in one file. Keeping the declared names as the single vocabulary is the cheaper and more consistent choice.

Behaviour should stay the same, so the edge cases are really about not disturbing it. Title matching still applies only to NodeType.Item entries. Other fields still index children by ordinal minus one, so the ordering assumption that the comment warns about stays exactly as it is. Registration and removal of listeners must still use the same objects in onViewCreated and onDestroyView; otherwise callbacks would leak past the cleared binding. The item-click path must still return early when the pager adapter isn't a SettingPagerAdapter. It must also still switch to page 0 even if no child fragment is found.

For tests, I'd pin down that a query matches titles regardless of case. A query on a non-title field should match the right child's value. Clearing the text should leave results reloaded rather than empty or duplicated. Tapping a result row should reach the fragment through the adapter's listener, and should select page 0 of the tab pager. A quick check that MainActivity still shows paste only on the first page would cover the pager rename there.